The spinning progress dialogs use three copies of the same logic: BaseActivity, DialogImpl and ProgressUtils each set up their own listener that cancels the endless rotation animator once the spinner's view leaves the window. The code is identical each time. If one copy is fixed or changed and the others are not, some dialogs could keep an infinite animator running after they close. We want one shared piece of logic that stops the spinner on detach, used by every progress dialog. Dialog behaviour should stay exactly as it is today.

Right now BaseActivity has a private static helper, cancelOnDetach, that adds a View.OnAttachStateChangeListener to the spinner ImageView. The listener cancels the ObjectAnimator in onViewDetachedFromWindow and does nothing on attach. Four progress-dialog methods in BaseActivity call it right after starting an infinite rotation animator on iv_dialog. DialogImpl writes the same anonymous listener inline for loding_Imageview. ProgressUtils also writes it inline for its rotation animator. That makes three copies of one behaviour, and the animators repeat forever (INFINITE or -1), so a copy that drifts and misses the cancel would leave the animation running after the dialog closes.

ProgressUtils is the natural home. It already builds one of these dialogs, and it sits in com.syrora.ui, which is reachable from both BaseActivity and DialogImpl. I'll move the helper there as a public static cancelOnDetach(View, ObjectAnimator) and keep the doc comment. I prefer this to making BaseActivity's private helper public. DialogImpl has nothing to do with activities and shouldn't depend on BaseActivity. Putting the helper in DialogImpl would be just as awkward. A utility class that is already about progress dialogs reads best.

Other changes follow from this. BaseActivity drops its private helper, imports com.syrora.ui.ProgressUtils, and qualifies its four calls. DialogImpl imports ProgressUtils and replaces its inline listener with a call. Inside ProgressUtils the inline listener becomes a plain call to cancelOnDetach. The local animators in DialogImpl and ProgressUtils no longer need the final modifier, because no anonymous class captures them any more. The helper's own parameter stays final because its listener captures it. I should check whether View is still used in DialogImpl once its listener is gone, and drop the import if not. The same goes for any other now-unused imports.

For edge cases, nothing about behaviour should change. The listener is still added after start(), still cancels on every detach, and still leaves the animator alone on attach. Cancelling an animator that has already been cancelled is harmless, so a view that detaches more than once is fine. The listener is never removed, same as before, so a view that reattaches would not restart its spinner. That was true in all three copies already. Each dialog method still creates a new animator each time it runs, so each call registers its own listener, as today.

A test should pin down the shared behaviour directly. Call cancelOnDetach on a view with a running infinite animator, attach the view and check the animator keeps running, then detach it and check it is no longer running. A light check on each dialog entry point would confirm that closing the dialog stops the spinner, which shows every caller goes through the shared helper.